In the order form, leaving a quantity box empty or typing letters into it makes the order button do nothing. The old text stays, so a stale order can look current. An empty box should count as zero, and non-numeric input should show a message asking for a number.

In the button handler, the coffee and cake fields are read as strings and passed straight to new Integer. An empty string or something like "abc" throws NumberFormatException. That ends the handler before show is updated, so whatever was displayed before stays there. The existing test even pins this down: it expects an earlier order's total to survive. I want the two cases handled separately. An empty field is a normal way to say "none", so I treat it as "0" before parsing. Anything else that fails to parse is caught around both conversions, and then show gets "數量請輸入數字" and the handler returns before building the UIwork.

I check isEmpty() instead of catching everything and defaulting to zero. That way a typo doesn't quietly turn into zero items. Whitespace-only input still isn't treated as empty, so it will get the message. The test should change to check two things: Amy ordering "2" and "" shows 咖啡豆:2, 蛋糕:0, 總價:1000, and "abc" produces exactly the prompt text.